When a stand logo image fails to download, for example because of a network problem or a bad URL, the logo manager crashes instead of going on without that logo. A failed load should just mean no bitmap is shown for it, and the rest of the map should keep working.

In StandLogoManager, loadBitmap calls Picasso's synchronous get() and passes the result to the callback. get() throws IOException when the download or decode fails. Nothing catches it, so the exception escapes loadBitmap and the callback is never invoked. The callback already takes a nullable Bitmap, so null is the natural way to say "no logo". I'll wrap the Picasso call in a try and return null from the IOException branch. Then the callback always runs, and callers that already handle null keep working unchanged.

I'm catching only IOException, not Exception. get() can also throw IllegalStateException if it's called on the main thread. That's a programming error and should stay loud, not be swallowed as a missing logo. A test should stub a failing URL and check that the callback receives null and nothing propagates.